When the availability screen loads, a pandit's availability period set for the same month in a different year shows up under the current month. Records should be listed only under their own month and year, just as they already are after scrolling between months.

Right now the loading loop walks yearList/monthList for each availability record. It adds the record to listMyOrderFinal as soon as currentMonth equals Integer.parseInt(monthList.get(k)), and the year is never checked. Say someone books the 15th of this month next year. That entry matches today's month and appears straight away, so div_no_data never shows. The task says the month scroll path matches on month and year, and I'll trust that. So the bug is that load and scroll use different rules. The fix is to also require currentYear.equals(yearList.get(k)). currentYear is probably a String, set in onCreate or by the last scroll, so equals fits better than parsing it. I need to confirm its format matches the entries in yearList, with no padding or extra characters. The break after a match stays as it is.

The test should create a record twelve months ahead. It should check that the list is still empty after the record saves. Then it should tap img_next twelve times and check that exactly one row appears, with the reason "Pilgrimage".